The goods list adapter reaches its layout, view IDs and price icons through the app.res indirection classes Id, ResourceIdsPrimary and ResourceIdsSecondary. The other adapters that bind the same item_goods layout, and the room and goods-item adapters, are moving off those wrappers at the same time. This one should move too, so that every lookup goes straight to the app module's own generated resource class. Nothing the user sees should change. The same rows, prices, honor and coin icons, titles and images should render, and the action button should stay hidden.

Today GoodsAdapter passes ResourceIdsPrimary.item_goods to LayoutResAdapter. In convert it fetches iv_honor, tv_desc, iv_corner, tv_title, btn_action and iv_image through Id. For typeId 14 and 15 it sets the end compound drawable on the price view to either ResourceIdsSecondary.ic_honor or ResourceIdsSecondary.ic_coin. The adapter logic is fine. The issue is only where the integer IDs come from. Those wrapper objects are a second name for values the generated R class already provides, and the sibling adapters (KnapsackAdapter, MyRoomAdapter, GoodsItemAdapter) are switching to com.MelnoVel.app.R. If I keep using the wrappers here, this file is the one place still tied to them, and they can't be removed.

The fix is a one-for-one substitution. The layout becomes R.layout.item_goods, each view lookup becomes R.id with the same name, and the two icons become R.mipmap.ic_honor and R.mipmap.ic_coin. The mipmap type is the one detail I can't read off the old name. MyRoomAdapter resolves its GIFs through R.mipmap, so I'm assuming ResourceIdsSecondary mapped onto mipmaps. I still need to check that ic_honor and ic_coin actually live under mipmap and not drawable, or the build will break. I also considered keeping the wrappers and only pointing them at R internally. But the other adapters drop the imports outright, so doing the same keeps things uniform. The three app.res imports all go away here, because nothing else in this file uses them.

There are no behaviour edge cases beyond IDs resolving to the same views. The holder.getView casts rely on each ID still pointing to a view of the same kind: ShapeTextView for btn_action, TextView for tv_desc and tv_title, and ImageView for the rest. Because the names are unchanged in the shared item_goods layout, that should hold. The recycled-price-view clearing, the hidden btn_action and the substring check further down are untouched.

Beyond this file, whatever still references Id, ResourceIdsPrimary or ResourceIdsSecondary needs a sweep before those classes can be deleted. GoodsItemAdapter still imports ResourceStrings, so that wrapper stays for now. For testing, compiling is the main guard. A quick rendering check of a typeId 14 or 15 item should confirm that the honor and coin icons still appear on the price text and that the layout inflates without a cast failure.